Calling MapUtils.changeIcon on a menu marker, such as a toilet marker placed by addMenuMarker, breaks today. Only scenic-spot markers carry the playing state that changeIcon toggles. Any other marker handed to it should be left untouched and give back null, as markers with no object already do. Then code that tries to update every marker a user taps no longer fails on menu markers.

Today changeIcon casts marker.getObject() straight to SpotData.PageBean.ListBean and only checks the result for null. Markers with no object come back null and are skipped. A menu marker does carry an object, though. The fix's comment calls it a CommonListBean, not a spot ListBean, so the cast throws ClassCastException before the null check is reached. The null check only ever covered the empty case. The marker's object can be of different types, and that is the real fault.

I'll swap the null check for an instanceof test against SpotData.PageBean.ListBean. A null object fails instanceof too, so the old behaviour for object-less markers stays the same. The cast moves below the guard, and the rest of the method keeps working on listBean as before. I'll update the comment to name both cases. In MapUtilsTest I'll add a test that builds a ToiletData ListBean from JSON with Gson, so no network is needed. It adds that bean through addMenuMarker with R.drawable.icon_to_wc, passes the marker to changeIcon, and asserts null. That pins down that menu markers are ignored rather than crashing.